Several Robolectric test classes for the hand-held app each carry their own private copies of the same helpers: finding a list row, simulating a real finger tap, paying cash from the single-payment screen, listing a trip's recorded payments, and reading the snackbar text. The copies have drifted. Names differ, signatures differ, and one snackbar reader returns the first match in the window rather than the latest. I want these helpers to live once in the shared test base so that every test behaves the same way. New tests, including ones that toggle Wi-Fi, should not have to copy them again.

Today the shared base `AppTest` offers `click`, `view`, `idle` and similar helpers, but nothing for rows, taps, payments or snackbars. So each test class has its own versions. `SinglePaymentTest` has `rows(recycler, position)` and a `tap(int id)` that looks up the view itself. `PaymentMediaTest` has `row`, a `tap(View)`, `payments`, and a `snack()` that collects TextViews from the decor view. `TripDetailsTest` has its own `row` and a `payCash` built on a local `pay(0)`. `HubMessagesTest` has a `snackbar()` that calls `findViewById(snackbar_text)` on the decor view. That call returns the first match in the tree, so it can read a stale snackbar when several are stacked. That is the real inconsistency, beyond the duplication.

I'll move one version of each helper into `AppTest`. `row(list, position)` goes through `findViewHolderForAdapterPosition(...).itemView`. `tap(View)` is static, because it needs no activity. It takes a View rather than an id, because `PaymentMediaTest` already calls it that way, and `SinglePaymentTest`'s call sites can become `tap(view(id))`. It dispatches ACTION_DOWN and ACTION_UP, then calls `idleFor(1)`, so it still respects enabled and clickable, which `performClick` does not. `payCash` takes the single-payment flow from `SinglePaymentTest`. `payments(tripId)` returns "medium amount" strings.

For snackbars, I'll write a general `shownViews(id)`. It walks the decor view depth first and keeps only views that match the id and are `isShown()`. `snackbar()` then takes the last one. Filtering on visibility drops snackbars that have been dismissed or hidden. Taking the last match assumes traversal order puts newer snackbars later. That is probably true for views appended to the same parent, but I should keep it in mind. I'm not reusing the single `findViewById` approach, for the reason above. I'm also keeping `shownViews` separate from `snackbar()` because other tests may want to count visible instances of an id. I'll add a `wifi()` accessor for the `WifiManager`, which upcoming connectivity tests probably need.

Edge cases follow from this. `snackbar()` throws an index error when no snackbar is showing. That is an acceptable failure in a test. `row` throws a NullPointerException if the holder isn't laid out yet. The callers then need to delete their private copies and switch to the new names: `snack()` and `rows(...)` become `snackbar()` and `row(...)`, and their imports shrink. `TripDetailsTest`'s old `payCash` went through `pay(0)`, while the base version clicks `button_payment` and then selects the first medium. I still need to check that `pay(0)` did the same thing before the switch. I also need to check that each class's remaining `row(position)` overload doesn't clash with the base signature.

For verification, the existing tests are the check. The cash, trail-pass and card-mismatch snackbar assertions, the fare-update flag prompt, the zero-fare tap flow, and the `payments(7)` contents should all still pass against the shared helpers. The hub message tests now read the latest visible snackbar rather than the first one in the tree, and they should still see the expected text.